Several home-screen paths misbehave. If the splash or the ad is left before its time runs out, the app still opens the next screen a moment later. A destroyed main screen keeps listening for the menu broadcast. With no banner, tapping a home task opens the wrong row, and pulling more may not work. Switching columns mixes up where each column continues paging. The area filter ignores the login's address. An empty column list should simply show no tabs. I want all of these to behave correctly and the tests to cover each case.

The home pager currently assumes a banner is always present. In the item click handler, the home column reads `mTaskData.get(position - 1)` because `roolView` is normally a list header. If the banner never loads, no header exists, so a tap on the first row reads the wrong index, or past the start of the list. `mFocusData` also starts out null. In `HttpUtil`, `json = result.get(jsonName)` runs even when the status is not 1. So a missing or failed banner can go wrong before the list even gets started. My plan is to read `getHeaderViewsCount()` from the refreshable view, ignore taps on a header, and index tasks as `position - headers`. `HttpUtil` should only take the object when the status is 1 and should show its failure toast otherwise. I will also initialise `mFocusData` to an empty list.

`lastId` is declared static in `HomePagerCategory`, and its own comment says it is shared by every category pager. That explains the column bug: opening "品牌活动" while "应用推广" is showing moves the shared cursor, so the next page of apps continues from the wrong task. Making `lastId` an instance field fixes that cleanly. `taskId` stays static, and I will update the comment to match. Keeping a map of cursors keyed by column was an option, but each pager already belongs to exactly one column, so an instance field is the natural place for it.

Two lifecycle leaks are simple. `MainActivity` never unregisters `MyBroadcastReciver1`, so I will unregister it in `onDestroy`. `AdvertisementActivity` keeps a `timer` that goes on to start the next screen after the user has pressed Back, so `onDestroy` will cancel it. The splash has the same symptom when it is paused early. How its delayed start is scheduled still needs a look, but it probably has to be dropped when the splash pauses.

For the region filter, the login's saved `ip_area` has to count as one of the user's areas, next to the stored region and the mobile's area. That also needs checking in the code that builds the area request. When a reload comes back with a status other than 1, `mTaskData` is cleared, but the adapter is not told. I will notify it so the list really shows nothing.

In `HomeTest` I want each of these behaviours pinned down. The splash case launches once to get past the guide, builds a second splash and pauses it, settles past its delay, and expects no next activity. The ad case presses Back and destroys the ad, then expects nothing after the timer would have fired. An empty `columns` array must produce no tabs. For the area test, a small `homeTask` helper copies the first task with a new id and area. It adds one task in 哈尔滨, which should appear because of `ip_area`, and one in 港, which must stay out. The test waits until six rows have loaded instead of asserting at once, because loading is asynchronous.

The banner-less test removes `root` from `banners`. It asserts there are no header views, that a tap at position 0 opens h1's page URL, and that a task published after the first load arrives once the list is scrolled to its bottom. The paging test opens the third tab before paging apps, so a shared cursor would fail it. In `MenuTest`, I will check that the application has a receiver for the menu intent before the main screen is destroyed and none after.